The database's DAO factory currently gets each DAO through static helpers on AppDatabase_Impl. The DAO implementations now live in app.data.query2 as real types. The factory should construct those types directly, so the DAOs it hands out are the same classes the rest of the data layer now uses.

Today DaoFactory.invoke switches on selector. Values 0 to 4 give the character, action, character-action, favorite and character-extras DAOs, and any other value gives the sync tombstone DAO. Each branch calls a static newXxxDao(database) helper on AppDatabase_Impl. The surrounding data layer is moving onto the app.data.query2 implementations. For example, ActionDaoImpl now exposes its adapters as @JvmField, and the transaction class a_2 casts its owner to ActionDaoImpl or CharacterActionDaoImpl for its insert kinds. So the factory must produce exactly those classes, or those casts will fail at runtime.

The simplest fix is to construct each app.data.query2 implementation with this.database in every branch. I keep the switch and the default-to-tombstone behaviour as they are. I still need to check that each of the six implementations has a constructor taking the database object, and whether the AppDatabase_Impl helpers become unused. A test should check that each selector, 0 through 4 plus an out-of-range value, returns the matching query2 implementation type.